A referral synced from the server with a date such as "02-Nov-2026" shows no date in the Referrals tab of the care record. Referral dates should be stored the way the store keeps other times, so that the referral row shows the date it came with.

Today `DateTimeUtils.timestampFormat(value, pattern)` reads the value as a server date and writes it out in the given pattern. `CarePlanSyncDao` calls it with a referral date and "dd-MMM-yyyy". Referral dates, though, already arrive as dd-MMM-yyyy text. They do not parse as server dates, so the call probably yields "" and the row has nothing to show. The fix is to swap the roles: parse the value with the given pattern and write it in `STORE_FORMAT`, the way `toTimestampString` writes server dates. The DAO comment should then say the date arrives in that pattern and is stored as a timestamp. I would rather fix the helper than special-case it in the DAO, since its name already suggests producing a stored timestamp. Any other callers of `timestampFormat` still need a look, because they will see the flipped meaning. A null date still becomes an empty string.

The test should push a referral through `PatientSync().syncPatient` with an inbound date of "02-Nov-2026" and a term. It then opens the Referrals tab on `ReferralStatusFragment` and asserts that the first row's `referral_date` reads "02-Nov-2026". That checks the whole round trip from the incoming text, through the stored timestamp, back to the displayed text. The test depends on the row reformatting stored times back into that pattern, which I should confirm rather than assume.